The video view leaks native Surface objects. Each time playback opens or the texture surface is recreated, for example when the view is detached and reattached or the app goes to the background and comes back, a new Surface is handed to the player and the previous one is never freed. Over long sessions this wastes graphics resources. Each surface should be released once it is no longer in use.

Right now `openVideo` and the `onSurfaceTextureAvailable` path each wrap `surfaceTexture` in a fresh `Surface` inline and pass it straight to `mediaPlayer.setSurface`. No reference is kept, so nothing can ever call `release()` on it. The comment in the available callback says a live player gets moved onto the new surface instead of being reopened, so every recreate cycle strands another Surface. I'll keep the current Surface in a field. A small helper will build the new one, attach it to the player, and only then release the old one. Swapping first means the player never points at a released surface.

There is a second problem. `onSurfaceTextureDestroyed` returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and we never do. Returning true lets the framework release it. The Surface wrapping that texture is not released at that point. It is freed the next time the helper runs, which happens after the player has moved to the new surface. The release or teardown path probably also needs to release the held Surface, and I still need to check that. A test should cycle the surface several times with a live player and confirm that each earlier Surface is released, that the player is always on a valid one, and that playback continues after the texture is recreated.